RecordViewHolder finds most of its views with bare numeric ids. Only `time` uses a named id from the app's R class. These numbers are hard to read and break if resource ids are ever regenerated. Every lookup should use a named R.id constant, matching the other view holders.

Right now RecordViewHolder's constructor calls findViewById with integer literals for titleView, subtitleView, iconView, dateView, statusView, container and countView. Only timeView uses R.id.time. Those literals are only valid while the generated resource table keeps the same values, and they hide which layout element each field is bound to. I'm mapping each number to its named resource. 2131296572 becomes head_img, 2131296687 becomes nickname, and 2131296778 becomes reply, which is the same id ExpandableViewHolder uses for quoteContainer. The remaining ids become record_title, message_content, source_layout and source_label. The field names don't always match the resource names; dateView reads nickname, for example. I keep the existing bindings anyway, so behaviour doesn't change.

The file already uses R.id.time, so R is probably imported already. Three sibling holders need the import added, so I should confirm it here. The other view holders and ReplyLoadUiUpdater get the same treatment so the project stays consistent. Fields whose id is missing from the layout still end up null. A test should inflate the record layout and check that each field resolves to the expected view, non-null where the layout defines that id.